A purchase test for the main screen needs to open the save dialog from the shelf before it buys. It checks that buying a paid game still ends in the billing refusal after that dialog has been shown and closed. Today the steps that reach the dialog exist only inline, inside the single save-dialog test, and they are tied to the title "Published game". Other tests cannot reach the dialog the same way without copying those steps. We want one reusable way to get the shelf's save dialog for any saved game, so tests in other packages can share it.

The save-dialog test sets up its own state in the middle of the test. It switches the pager to the offline tab, waits for the game to load, taps the share action, then waits for the shelf item named "Published game" and taps it. Finally it waits for the fragment tagged "SaveGameDialog" and casts it. All of this sits in the test body, with the title written out as a literal. A purchase test in the market package now wants to show and then dismiss that same dialog before buying, because the dialog takes the purchase events while it is shown and should give them back when it closes. Copying the sequence there would let the two copies drift apart, and the purchase test's game has a different name.

I'll move the sequence into a public static method on the test class. It takes the activity and the Game and returns the SaveGameDialog. The shelf lookup uses game.getName() instead of the literal, so any saved game works. The method has to switch the pager and wait for isLoaded itself, because callers arrive with a freshly built activity. In the original test those two steps end up inside the helper, while getDownloadedItem stays in the test, since the helper needs the Game passed in. The private shelfItem lookup stays private; the new method is in the same class, so it can still use it. The method is public static, not a JUnit rule or base class, because the caller lives in another package and only needs the one call.

The existing test should keep working as before: fill the description, tick public, and assert the server answer contains "\"is_public\":true". The purchase test calls the method, dismisses the dialog, and then expects the billing refusal. Its teardown destroying the activity keeps a leftover main screen from catching the next test's events.